The focused-resources screen still loads and deletes followed resources over plain http, while the backend is meant to be reached over https. Both requests on this screen should go to the https form of the same endpoints. Otherwise they may be refused and the list and delete stop working.

This activity builds two requests by hand. One loads the focus list through getResFocus, sending the stored userID (or "-1" when missing) and res_type. The other deletes an entry through delRes, sending select_res. Both pass a hard-coded http URL to HttpServerUtil.sendRestData. The fix is only the scheme: host, path and parameters stay the same. The ERROR1 handling after each call also stays as it is. A failed https connection probably reaches that same ERROR1 branch, though that depends on how sendRestData reports errors and still needs a look.

I could move a single base URL into HttpServerUtil instead. But the other activities and fragments each hard-code their own host, and they are being switched call site by call site. Editing the literal here keeps this screen consistent with them and keeps the scope narrow. A search for any remaining http literals in this file and the rest of the project is still needed. A test should check that both calls target https with unchanged parameters.